ResetAction holds its two navigator fields as an opaque a1_2 type, so readers can't tell they are Compose mutable state holders. Other classes in the package are being moved to the real Compose types. This one should follow, with its behaviour unchanged.

ResetAction is a Function0 built from an i2_2 state, two navigator holders and an int flags value. The constructor stores flags as mode and keeps the other arguments in public final fields. The navigators are typed as a1_2, a name that says nothing about what the value is. Sibling classes such as PermissionAction, AppListLoaderLauncher and OnBoardingValueSetter are switching the same kind of field to androidx.compose.runtime.MutableState, and their read-only t2 values to State. I'll do the same here. I'll swap the import, the two field types and the constructor parameter types, and leave i2_2 alone, since it isn't part of this rename.

This only works if a1_2 and MutableState are the same type. Some Kotlin files import g1.a1_2 under the alias MutableState, so that probably holds, but I still need to check it. Every caller that builds ResetAction has to pass values that are MutableState. Any cast inside invoke that still names a1_2 also needs updating. The compiler is the main check. A useful test builds a ResetAction from real mutable states and confirms that invoke updates them for each mode.